The primitive list builders name the range arguments of inject and replaceAt fromIdx and toIdx, which reads as a start and an end index. The values are meant as an offset and a count of elements. Callers reading the signatures or IDE hints can pass an end index by mistake and get the wrong slice. The parameter names should describe what the arguments really mean.

IBooleanListBuilder.inject and replaceAt call ensureNotBuilt and then pass the array and the two range ints straight to backingList, unchanged. No arithmetic happens here, so the builder only passes on whatever meaning the backing list gives those ints. Before renaming, I need to check that WBooleanListMethods and the backing list treat the pair as offset plus length, probably including how they bounds-check. If they do, the fix is only to rename the parameters to offset and length. I should not compute toIdx - fromIdx in the builder, because that would quietly change what existing callers get.

IIntListBuilder, IByteListBuilder and IDoubleListBuilder have the same two methods and need the same rename. Builders for the other primitive types probably need it too and still need a look, along with any Javadoc that talks about indices. A test should call inject with a nonzero offset and a length shorter than the rest of the array, and assert that exactly that slice is appended. It should do the same for replaceAt at some index, and confirm that both methods still reject calls once the list is built.